The composable singleton classes in app.ui are typed against opaque aliases. The function type is adrq, the composer is cdr and the unit result is admg. The composer methods they call have unreadable names. This makes the skip-or-draw logic hard to follow and review. These classes, starting with ComposableSingletons4, should use the real Compose and Kotlin types and composer method names, and their behaviour should stay exactly the same.

ComposableSingletons4 holds a single lambda. It is built once at class initialisation through cny.RemoteActionCompatParcelizer with key -825284355, false, and a new ContentLambda8, and getLambda returns it. Content asks the composer, through MediaBrowserCompatCustomActionResultReceiver, whether to run, passing (changed & 0x3) != 0x2 and changed & 0x1. If the composer says no, Content calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Otherwise it calls FormScreen.Content(composer, 0). It returns admg.INSTANCE in both cases. Those names hide what is going on. The call pattern matches Compose's shouldExecute and skipToGroupEnd, the signature matches Function2<Composer, Integer, Unit>, and admg.INSTANCE plays the role of Unit.INSTANCE.

I am retyping the field, getLambda and Content to those types and renaming the two composer calls. I am leaving cny.RemoteActionCompatParcelizer alone for now, because its real identity is still unclear. The lambda cast becomes Function2. The sibling classes need the same treatment for their signatures to line up: AddDeviceOtherViewComposables2, VaultSetupComposables, PasswordSetupScreens, ExportDataComposables and DiscardChangesComposables. Callers of getLambda probably need to be checked as well. I must keep the condition bits, the key and the flag 0 passed to FormScreen.Content exactly as they are. A test should check that changed = 2 leads to skipToGroupEnd, that 0 and 3 lead to FormScreen being drawn, and that getLambda always returns the same instance.